Several SDK classes are hard to read. Every call that opens shared preferences passes a bare 0 as the mode, so a reader has to know the Android constants to tell which mode is meant. Some locals have vague names like tmp, s, fr, result or interval. Others exist only to be used once on the next line. In the server client, the maps named args are actually HTTP headers, and a field called mServerIP holds a base URL. I want names and mode arguments that say what they mean, with the SDK's observable behaviour unchanged.

In GrowthyManager, every getSharedPreferences call passes the literal 0 as the mode. That covers the new-account check and its save callback, the play-time finish cache and its reset, the install-referrer and launch-URI readers, and the static helpers that store and clear LaunchURI. The same holds in UUIDManager. Context.MODE_PRIVATE is the constant with that value, so spelling it out changes nothing at runtime and tells the next reader that private mode is the intent. I'll use the constant rather than a local alias. It is the name Android developers already recognise.

The preference file names and keys must stay exactly as they are: SCC_New_Account/SCC_Account, SCC_Play/SCC_FinishTime, and SCC_PrefName with InstallReferrer and LaunchURI. The write paths still use putString with null to drop a key, and commit to persist. Renaming the mode argument must not tempt me into touching any of those. If a file name changed, existing installs would lose their cached account, finish time or pending launch URI.

There are also a few small readability fixes in the same class. In the play-start setter, nowDate is a Date created only to be handed to mPlayStartTime.setTime, so I'll pass new Date() directly. The log line after it already builds its own Date from the calendar's millis, so it doesn't depend on the local. In the response-body reader, tmp becomes line. The loop still appends each readLine result without separators and still returns an empty result on an exception, as the existing comment describes.

The other classes get the same treatment. In DeviceInfos, the lock guarding the one-time LGCore.properties read is named sInstanceLock, but it protects sLGCVersion and sHasReadFile, not an instance. Renaming it to match what it guards makes the synchronized block self-explanatory. The stream fr becomes in, s becomes sdkVersion, and the network-operator string called result gets its real name. The MCC/MNC split logic and the substring behaviour on short values stay the same. The timestamp locals that only feed one append or assignment get inlined. In ServerCommunicater, the maps passed through to sendRequestAsyncPost are described as URL arguments, but they travel as HTTP headers. So I'll rename them to headers, fix the Javadoc, and rename mServerIP to mServerUrl, since it holds the scheme-and-host prefix that paths like /v2/common/heartbeat are appended to. The interval parameters become playTime and returnTime to match the JSON keys they fill.

These are all private names, parameters or package-private members, so no public API shifts. Still, the ServerCommunicater constructor and method parameter names are visible to callers in the package. They bind positionally, so nothing breaks, but I'll check that no call site or comment elsewhere still talks about serverIP or URL arguments. I'm deliberately not restructuring anything, for example by collapsing the repeated preference lookups into a helper. Keeping the change mechanical means it can be reviewed line by line and cannot alter behaviour.

Since behaviour should be identical, tests should pin down the things a careless rename could break. The new-account flow should still skip sending when the stored SCC_Account matches and store the user ID after a successful send. The finish time should round-trip through SCC_Play and be cleared by the reset. A saved launch URI should be readable by sendLaunchReferrer and removed by the clear helper. The response reader should still concatenate lines. getLGCVersion should still return "LGC" plus sdkVersion and read the file only once.